The rating-image dialog in ScreenActionFunction loads its layout and looks up its cancel button and photo view by hard-coded integer resource IDs. These numbers can silently point at the wrong resource when resources are regenerated. Refer to them by their named resources instead, so the dialog stays correct and readable.

Right now the dialog calls setContentView with a raw number, 2131624114, and finds the cancel Button and the photo ImageView with the raw numbers 2131427543 and 2131428229. Those values only hold for one particular build of the generated R class. If resources are added or reordered, they can shift. findViewById may then return null or a view of the wrong type, and the comment already warns that a null photo fails when its context is read for Glide. I will switch to R.layout.dialog_rating_image, R.id.btnCancelImage and R.id.ratingImagePhoto, and import com.app.foodmandu.R. Keeping the literals behind named constants would still leave them fragile, so the R references are the only real fix.

The same three literals appear in CallbackDispatcher's image dialog, and it gets the identical replacement. Other hard-coded IDs elsewhere need the same treatment. Behaviour should stay the same: cancelable dialog, no title, Glide loading into the photo. A test should open the dialog and check that both views resolve to non-null views of the expected types.